While zoomed in, panning with two fingers on the zoom view runs away from the fingers: the content keeps drifting further the longer the gesture lasts, even if the fingers stop moving. Pinch-zooming has the same problem, and the scale keeps growing or shrinking on each move event. Panning and zooming should follow the fingers' actual movement, so the gesture feels direct and controllable.

In the two-finger move handling, the offsets offsetX1/offsetX2/offsetY1/offsetY2 are measured against downX1, downX2, downY1 and downY2. Those are the positions from when the fingers went down, and they never move after that. The pan calls setSelfPivot with the negated mean of those offsets. If setSelfPivot shifts the pivot by that amount each time it is called, which probably needs a check, then the whole movement since touch-down gets applied again on every move event, and the drift compounds. Scaling has the same fault. calDist is moveDist minus oldDist, and oldDist is probably the spacing when the gesture started. That difference over getWidth() is added to the current getScaleX(), not to a base scale, so a steady pinch keeps ramping the scale.

I'll make both incremental. After the offsets are computed, I'll copy the move coordinates into the down fields, and after calDist, set oldDist to moveDist. Each event then adds only its own change. This also holds when the pan branch returns early, because the down fields are already updated by then. Another route is to keep the start values and compute absolute pivot and scale from a stored base, but that needs new state. I'll update the comments to say "since the previous event". A test should move two fingers one step and then hold them still, and check that further events change neither the pivot nor the scale.